The Visio XML parser is full of redundant casts. Nearly every call that creates an element in the output document is wrapped in an explicit cast to Element, even though that call already returns an Element. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the long transfer methods harder to read. The same pattern shows up in other rendering classes. I want these redundant casts gone so the code compiles cleanly, with no change to the generated MapVisioDoc output.

The parser builds its output with `outputDocument.createElement(...)` at every level: the root `MapVisioDoc`, `StylesDesc`, `Pages`, `MasterShapes`, each `Shapes`/`Shape`, the per-shape sections (`XForm`, `Line`, `Fill`, `TextBlock`, `PageProps`, `TextXForm`, `Geom`, `Text`, `Foreign`, `Tabs`, `LayerMem`, `Field`), the geometry rows (`MoveTo`, `LineTo`, `EllipticalArcTo`, `NURBSTo` and the rest), the text run markers `cp`, `pp`, `tp`, `fld`, and the style tables (`Colors`/`Color`, `Fonts`/`Font`, `FaceNames`/`FaceName`, `Styles`/`Style`, and the `LineStyle`/`FillStyle`/`TextStyle`/`CharStyle`/`ParaStyle` children). Each of those results is cast with `(Element)` before it is assigned to a variable already declared as `Element`.

Under the standard DOM API, `Document.createElement(String)` is declared to return `org.w3c.dom.Element`. The cast therefore does nothing at compile time or at run time. It is noise that triggers an "unnecessary cast" warning at every call site. Because the calls repeat in a dozen near-identical branches, there are a lot of these warnings, and they drown out anything meaningful in the same file.

The fix is to delete the cast and keep the assignment otherwise unchanged. Some places are tempting to tidy further. The repeated `if/else if` chain over geometry row names could become a single `createElement(tmpNode.getNodeName())`, and the multi-line assignments in the shape section loop could be reflowed. I am deliberately not doing either. Collapsing the chain would change which node names produce output elements, because unknown names currently fall through to other handling. That is a behavioural change and does not belong in a warning cleanup. Where an assignment spans several lines, I only remove the cast token and leave the line breaks alone, so the edit stays a pure cast removal.

The one thing I must confirm is how `outputDocument` is declared. If it is typed as `org.w3c.dom.Document`, the cast is provably redundant. If it were held as some looser type, dropping the cast would break compilation. It is probably a `Document`, given that `createElement` is called on it directly, but I will check the field before relying on that. I also need to check that every receiving variable (`shapeElement`, `tmpElement`, `outputTmpNode`, `paraElement` and so on) is declared as `Element` and not as some narrower type. A narrower type would not compile even with the cast, because the cast only yields an `Element`.

The same kind of cleanup applies in the neighbouring drawing classes. Casts to `float` on values that are already float, the `(int)256` literal, and the cast of `BufferedImage.createGraphics()` to `Graphics2D` are all no-ops with the types they sit on, so removing them keeps the arithmetic identical. Those are separate edits. This file only needs the `Element` casts removed and nothing else touched.

For verification, the key property is that the generated document is byte-for-byte identical. Parsing a representative Visio XML file before and after should produce the same `MapVisioDoc` tree, covering shapes with geometry rows, text with `cp`/`pp`/`tp`/`fld` markers, foreign data, and the colour, font and face-name tables. A clean compile with unnecessary-cast warnings enabled should then show no remaining warnings of that kind in this file.